The kit selection menu's click handler reaches the plugin through a redundant copy of the constructor's plugin parameter, a leftover workaround with an unclear name. The handler should use the plugin directly and behave exactly as it does now.

In the KitsMain constructor, the plugin parameter is copied into a final local named cat, purely so the anonymous OptionClickEventHandler can look up the AnniPlayer. With a language level that allows effectively-final captures, the copy adds nothing but an opaque name. The related cleanups elsewhere (the pa copy in EntityListener, x in BossesMain) drop the same kind of alias, so I want consistency here too. I refer to plugin inside the handler. That name resolves to the constructor parameter, which shadows the field. The constructor only assigns the field through this.plugin and does not appear to reassign the parameter, so it should be effectively final. I still need to check the rest of the constructor body, because any later reassignment of plugin would break compilation. Both names point to the same object, so the lookup stays the same.

The build's Java source level has to be at least 8 for this capture to compile. I should confirm that rather than assume it, since the other edits rely on it as well. I considered referencing the field explicitly as KitsMain.this.plugin, but the plain parameter is simpler and matches the other files. No behaviour should change. A check should confirm that clicking a kit icon still closes the menu and sets the matching Kit on the player. It should also confirm that a click from a player with no AnniPlayer entry is still skipped by the null check.